Several Robolectric test classes each keep their own helper for pumping the main looper until a condition holds, and other tests borrow one of those helpers from an unrelated class. The limits and timeout behaviour differ between copies. Tests should share one consistent waiting behaviour.

Right now UpdatesTest waits for its dialog by calling SettingsTest.await, and BridgeTest borrows DownloadsTest.await. The copies disagree. SettingsTest's version idles the main looper up to 500 times with 10 ms sleeps and fails with "timed out". DownloadsTest's version loops 200 times using Screens.idle(50) plus a 20 ms sleep and never asserts, so a missed condition only shows up in a later assertion. PushTest's version idles 10 and sleeps 50, then asserts the condition. Reaching into a sibling test class for a helper couples tests that have nothing to do with each other.

Screens already holds shared helpers like idle, loaded and answerPermissions, so a single await belongs there. I'll pick one loop bound and make it fail loudly on timeout. Then every caller switches to Screens.await and the private copies go away, along with imports like BooleanSupplier and Looper that no longer have a use. DownloadsTest's helper declares InterruptedException, so I still need to check which signature its callers expect. Some callers depended on the silent non-failing variant, so tests need to keep passing and any wait that was flaky should now clearly report a timeout.